The fade-and-slide list animator has moved to a named base class whose callbacks take `BaseViewHolder`, but its end-of-animation listener still holds a `ViewEntry`. Listeners built for holders in the animator should accept those holders directly, so the animator code compiles and reads consistently.

Today `AnimatorEndListener` keeps a `ViewEntry` as its `viewHolder` field and takes one in its constructor, along with the `FadeSlideItemAnimator` owner, a `StringResolver` and an int `kind`. Meanwhile `FadeSlideItemAnimator` now extends a base class whose `endAnimation`, `endAnimations` and `onRemoveFinished` work on `BaseViewHolder`, and it reads `item.itemView` where it used to read `item.a`. A listener that still wants a `ViewEntry` no longer matches what the animator passes in when it creates one. So I want to retype the field and the constructor parameter as `BaseViewHolder`.

I prefer this to casting at each call site. A cast would leave the mismatch in place and hide it. The listener body may touch the holder's view or call back into the owner; that still needs a look to confirm it uses `itemView` and the new callback names rather than the old ones. Every place that constructs the listener has to pass a `BaseViewHolder`. A test should check that ending an add and a remove animation through this listener resets translation and alpha and reports the holder finished.